When a push notification arrives and is shown, the next background poll can show the same message again as a second notification. A push that has already been shown should count as seen, so polling never repeats it.

Today PodoNotifications validates a push's binding, id and message, then calls showNotification with the id as part of the tag "podo:" + id. The poll tracks what it has already shown through a "cursor" preference, but a shown push never touches that cursor. So the job's next run probably fetches the same action and shows it again. The fix is to move the cursor forward when a push is shown, taking the max of the stored value and the push id so an older push never rewinds it. The id is already limited to 1–19 digits. I'll use Long.parseUnsignedLong, because nineteen digits can go above Long.MAX_VALUE, where parseLong would throw. Such a value reads as negative, so max keeps the old cursor. The comment claiming the id is never parsed also needs updating.

For the test, PushTest should stop using the fixed "41". It should post a real action as "동생" and use its id, so the poll really sees that action. After the notification is shown and then cancelled, running the job should leave no active notifications. That requires moving runJob out of RelayTest into RunningApp so both tests can share it.